Coming back from the order detail screen with a result makes the phone order list load page 1 twice. Also, once the list has hit its end, resetting it to page 1 leaves load-more switched off, so further pages never load. Both should behave normally.

When the order detail result comes back, the branch in onActivityResult sets pageindex to 1 and isResh to true, then calls getData(true). onResume then does the same reset and getData(true) on every show, so the same request goes out twice. On Android the result is delivered before onResume, so I set a flag right after the reload in onActivityResult, and onResume clears it and returns early. I don't drop the reload from onResume, because that one handles the first show and every later show. I keep the explicit reload next to the result handling rather than count on onResume to do it. One risk needs a check: if onResume ever doesn't follow that result path, the flag stays set and the next resume skips its reload.

Separately, the handler around line 110 resets pageindex to 1 and reloads, but it never re-enables auto loading on mListView. So if an earlier load turned load-more off at the end of the data, it stays off. I call setCanAutoLoading(true) there before getData. A test should check three things: a returned result sends exactly one page-1 request, the next normal resume still reloads, and after the end of the list is reached, that reset lets load-more fetch page 2 again.